The showtime list adapter is hard to read and hard to maintain. Its dialog and image-loading calls use single-letter method names, such as a, b, c and d, that do not match the public API of the dialog and image libraries. It also relies on a callback type and an event-bus class that the rest of the app no longer uses. I want the adapter written against the libraries' documented API and the project's current callback and event-bus types, like the activities now are. The action list, the delete confirmation, the thumbnails and the delete notification should behave as they do today.

Clicking a showtime in this adapter opens a dialog titled with the showtime's name and listing the entries from the `action` string array. The delete entry opens a confirmation dialog. Its title is `confirm_delete`, its content is `content_confirm_delete` followed by a space and the showtime name, and its buttons are `confirm_delete` and `cancel`. The positive button calls `deleteShowTime` with the position and the entry's program id. That method shows a loading dialog and calls `updateUserProgram`. On success it posts a `ChannelChangeEvent.DELETE_PROGRAM` event with a `program_id` bundle to the app's event bus. When binding a row, a thumbnail is loaded through Glide, but only for picture entries.

The problem is that every builder call other than `items` and `itemsCallback` has an unclear name. `.a(...)` appears twice on the confirmation builder, once with a string and once with a `SingleButtonCallback`. `.c(...)` takes a string in one place, and `.c()` with no arguments ends both builders. Glide is used as `Glide.b(context).a(resource).a(view)`. Nobody reading the adapter can tell which call sets the title, which sets a button and which shows the dialog without working out the overloads. The other screens are moving to real names. `EditProfileActivity` now uses `MaterialDialog` and an `Observer` with `onNext`, `onError` and `onCompleted`, and `ShowDetailActivity` uses `com.h2o.nbtcdigitaltv.api.ApiCallback`. So this adapter is out of step with the rest of the app.

I map each call by its argument type and its place in the chain. The first string call is `title`, then `content`, then the string `c` is `positiveText` and `d` is `negativeText`. The callback overload of `a` is `onPositive`, and the no-argument `c()` is `show()`. The action-list builder follows the same pattern: `title`, the existing `items` and `itemsCallback`, then `show()`. In Glide, `b` is `with`, the first `a` is `load` and the last `a` is `into`. I could leave the short names and add comments, or add a thin wrapper. But both would keep the adapter apart from the screens that already use the library names, so I'll use the names directly.

The main risk is mixing up the two `c` overloads. The string form has to be the positive button text and the bare form has to show the dialog. If I swap them, the dialog either never appears or has no positive button. I leave the content string exactly as it is, with a single space before the name. I also keep the positive button passing `getProgramId()` rather than the showtime id, since that is what `updateUserProgram` is called with today.

Other parts need a look as well. The callback changes from `ApiCall.Callback` to the `ApiCallback` in the api package, so I need to check that `ApiClient.updateUserProgram` accepts that type and that `ApiCallback` has an `onError(Throwable)` for the existing override. Any import for `ApiCall` that is now unused should go. The event bus moves from `EventBus` to `ChannelEventBus`, probably so it can't be confused with a library bus of the same name. Whatever subscribes to channel changes has to register on `ChannelEventBus` too, or the delete event will be posted and nobody will receive it.

A test should check several things. The confirmation dialog shows the expected title, content and button texts. The positive button triggers `updateUserProgram` with the entry's program id. A successful response posts a `ChannelChangeEvent` of type `DELETE_PROGRAM` whose bundle has that `program_id`. A thumbnail is requested only when `isPictureVideo()` is true. Beyond that, the project must simply compile, which is what exercises the new method and type names.